The code in FramePhotoActivity that fits the picture container to the bitmap's aspect ratio is hard to follow. The two ratios are called aspectRatio and aspectRatio2, so a reader cannot tell which is the bitmap's and which is the container's. They should get names that say what each one measures. The sizing behaviour must stay exactly the same.

Inside fl_picture.post, the code computes the bitmap's width-to-height ratio from ThisUtils.pictureBitmap and the container's ratio from fl_picture's laid-out size. If the bitmap ratio is greater, the container keeps its width and its height becomes width divided by the bitmap ratio. Otherwise it keeps its height and its width becomes the bitmap ratio times height. The comment's example, where a 4000x3000 bitmap in a 1080x1200 container becomes 1080x810, already describes this logic, but the names aspectRatio and aspectRatio2 force the reader to trace back to see which is which.

I'll rename them pictureRatio and containerRatio and use the new names in the comparison and in both branches. This is a pure rename: the comparison direction, the toFloat/toInt conversions and the assignment back to fl_picture.layoutParams all stay as they are. A zero-height container would still produce a non-finite ratio, exactly as before. No new test is needed for this method. Existing behaviour, such as the 1080x810 case from the comment, should still hold, and other edits in the same change probably need a separate look.